Loading CacheFileName hangs. Its static initializer builds NAME_SEPARATOR from an empty key string, and the helper that prepares the key loops forever when given zero characters. If it got past that, the decoding loop would still try to read the first element of an empty array. Empty input should give an empty result. The class should also log through the same logger type and factory as the rest of the code.

In toKeyChars the loop returns the array only when its length is at least 2, and it repeats while the length is 0. An empty array therefore spins forever, and the static block calls toKeyChars("") first. Changing the test to len != 1 makes both empty and long arrays return at once. A length of 1 still falls through to the code after the loop, which I leave alone. In decrypt, the guard len <= 1 || len > i, with i at 0, lets an empty array into a do-while that reads arr[0]. Reducing it to len > i skips the loop for empty input and still runs it for any non-empty array. I'm fixing the guard rather than special-casing the empty key in the initializer, because the helpers should handle zero length on their own. The sibling helpers in TelephonyCellAdapter have the same flaw and get the same fix.

The logger moves from SdkLogger to Logger.getLogger, matching the other classes. SdkLogger probably still has other callers that need a look. A test should load CacheFileName and check that it initializes without hanging or throwing, and that decrypt on an empty array returns an empty string.